The chart's text (quadrant titles, hints, axis labels, strip labels, overdue markers, the empty-state tip) gets bigger or smaller along with the chart whenever the chart scene is scaled. When the chart is zoomed, the words should stay the same size on screen, so the labels remain readable and keep their visual weight at every zoom level.

Right now the chart code has a small data class, QuadrantTitle, that holds a position, a title, a hint and a LabelAnchor. Text is drawn through drawChartText using a TextMeasurer. Nothing ties the font size to the scene's scale factor, so when the canvas is scaled the glyphs scale with it. I want one place that builds every text style the chart draws: title, hint, strip, axis hint, axis label, overdue, and empty tip. Each size gets multiplied by a compensation factor. If the caller passes the inverse of the scene scale, the on-screen size stays constant. A small class taking OrdoColors and comp does this better than scattering `* comp` across each drawText call. The colours come from the theme tokens, and overdue uses OVERDUE_RED. The base sizes are 13sp bold for titles, 11 for hints, 10 for strips, axis text and overdue (overdue is medium weight), and 12 for the empty tip. This needs the FontWeight and sp imports.

The QuadrantTitle type goes away, so its callers probably need reworking to take their styles from the new holder. I still need to check where the chart computes its scale, and make sure comp is its reciprocal rather than the scale itself. The styles should also be rebuilt when the scale or the colours change, otherwise they go stale. A test should check that a title's rendered height stays the same at scale 1 and scale 2, and that comp = 1 gives the plain base sizes.